NetworkCallMapper.call catches every exception and turns it into an error result, and that includes coroutine cancellation. When a scope is cancelled mid-request, callers get a bogus 701 error instead of the coroutine stopping. Cancellation should pass through as an exception, and every other failure should still become a result.

Right now `call` wraps the request in a try/catch that maps everything to a `ResultBase`. `SocketTimeoutException` becomes 700, `UnknownHostException` becomes 702, and anything else falls through to 701 with the message appended after ": ". A `CancellationException` thrown by the suspending `block` lands in that catch-all. The coroutine then carries on as if the request had failed, which breaks structured cancellation and probably makes the UI show a network error for a screen that is already gone.

The narrowest fix is a first branch in the existing `when` that rethrows `CancellationException`, ahead of the specific mappings. I'll also update the KDoc so it says cancellation escapes. A separate catch clause would also work, but a branch keeps the mapping in one place. Nothing else needs to change, though callers that counted on never seeing an exception may want a look. Tests should pin down two things: a cancelled `block` propagates `CancellationException` instead of returning an `ErrorResult`, and timeouts and unknown hosts still map to 700 and 702.